The Raja Pindah, Raja Simpan and Home tests depend on fixed calendar dates in 2027 for the busy days the replacement server returns, such as 01-02-2027, 20-01-2027 and 15-01-2027. Those dates only hold while they sit within the booking window. As time passes they drift, and the tests will start to fail for reasons unrelated to the app. The busy days should be relative to today so the suite keeps passing whenever it runs, while still checking that a fully booked date is refused.

The Raja Pindah test builds its date picker and then calls onDateSet with the literal 2027, 1, 1 (month index 1, so 1 February 2027). It expects the "fully booked" dialog and an empty edittimedate field. The class comment names busy 01-02-2027 as the single busy day for this route. Other checks in the same test already use the day(n) helper for tomorrow and the minimum day, so the hard-coded year does not fit the rest of the test. It is also the part that will go stale. Once that date falls before the picker's minimum date, or the server's fixture no longer lists it, the assertion breaks.

The fix is to have the test server report busy days as offsets from today. The Javadoc says the offsets are 30, 31 and 50 days. The test then picks day(50) through the same helper as the other dates. I choose 50 rather than 30 or 31 because the picker's minimum is asserted to lie more than 29 days ahead. A day 50 out stays clearly inside the selectable range, so the dialog has to come from the busy check and not from a bound check. The server fixture probably needs the matching change, but that still needs a look.

The other tests move the same way. Raja Simpan uses today plus 36 as its storage busy day. The Home test can no longer name a date, so it asserts that BUSY_DATE_RPINDAH holds 3 entries. I also want to tighten the "today plus ?2" regex to a plain "today plus 2". The optional character made the pattern looser than the message it checks, and the check should pin the exact minimum-day text.